The click listener's discount-save branch and sales-number code carry dead weight. Temporary locals are copied from the discount form and then used once, one of them is never used at all, and two date formatting calls throw their results away. This clutter makes the save paths harder to read and review. The cleanup must not change behaviour.

In the code-8 branch of ActionClickListener5, the branch reads DiscountForm.mode, percent and amount into locals and then assigns them to ReceiptData.bookingDiscountType, bookingDiscountPercent and bookingDiscountAmount. It also reads BookingForm.formBuilt into a Boolean that nothing uses. I'll assign the DiscountForm fields straight into ReceiptData and drop the unused local. The comment still holds afterwards, because the copy still happens before BookingForm.updateTotals(). Reading a static field has no side effect, so dropping the formBuilt read is harmless.

In the sales-number path, after salesDate is built with "yyyyMMdd", two more SimpleDateFormat objects format the same date with "yyyyMM" and "yyMM", and their results are discarded. Those calls only return a string, so I'll delete them. The salesDate computation and the save-before-sale ordering stay as they are. This matches the neighbouring cleanups in BookingForm, DiscountForm and PaymentForm. A test should check two things. After choosing the discount save action, ReceiptData holds the form's mode, percent and amount when totals are recalculated. The sales date string keeps its yyyyMMdd format.